The song picker screen in `EvneViaFragment` no longer builds against the rest of the app. Helpers it relies on have moved or changed shape:
- the progress dialog
- the fragment-navigation helper
- the song model's default check
- the player controller

As a result, the screen cannot be opened at all. I want the fragment brought in line with the current APIs so it compiles and behaves as before. Tapping a song row or its select button should start playback of that song. The "see more" links and tile taps should still open the filtered song list. Starting an upload should still show a cancellable progress dialog.

The fragment still calls things in the forms they used to have. It imports `ProgressDialogFragment` from `app.dialog`. It reads `song.isDefault` as a property. It calls `playerController.selectAndPlay(song, requireContext())` from both the row click and the select button. It passes four arguments (title, message, `false`, `true`) plus a cancel lambda to `ProgressDialogFragment.Factory.createWithDefaults`. And it calls `showFragmentWithOptions(requireHostActivity(), …)` as a free function in four places: the two "see more" links, the mood tiles and the genre tiles. Each of these now points at a shape the surrounding code no longer offers. The neighbouring activity and `SongListFragment` are being moved to the same renamed repository and LiveData calls at the same time.

I'll follow each current signature rather than add adapters.
- **Dialog:** import it from `app.ui.progress`.
- **Default check:** call `isDefault()`.
- **Navigation:** call `showFragmentWithOptions` as an extension on `requireHostActivity()`, keeping the same `SongListFragment.newInstance(...)` and filter item for each entry point.
- **Player:** `playerController.playUrl` takes only the url, so I pass `song.url` and no context is needed.

Keeping a local wrapper with the old names would hide the drift instead of fixing it. The wrappers would also have to be dropped later anyway.

The dialog is the part I'm least sure of. `createWithDefaults` now takes one boolean fewer, and I'm dropping the leading `false` and keeping `true`. That assumes the flag that went away is the one that was `false` here. I still need to check the factory's parameter order. If the remaining boolean means something else, the upload dialog could become non-cancellable. That would break the cancel lambda's contract that cancelling the dialog cancels the running upload.

Playback also shifts a little. `selectAndPlay` took the whole song. If it did more than play, for example recording the selection, that part is gone now, and I should check whether anything downstream relied on it.

A test should pin down four things:
- A row click and a select-button click both hand that song's url to the player.
- Default songs still hide their description.
- Each "see more" link and each tile opens `SongListFragment` with the matching `FilterItem`: shuffle, clear, mood or genre.
- Cancelling the upload dialog still cancels the upload job.